In the order line window, the price field is empty until the user types a price, even though the line already has a net or gross price from the price list and the unit. The field should show that price, or the typed price once there is one. Typing a price should still work as now. The field must also refresh whenever the line's net or gross price changes, so users see the price the line actually carries.

Today the line window can bind only to the entered price, `getPrice`/`setPrice`, backed by `_price`. Before the user types anything, nothing is entered, so the field shows nothing. The line still has `_netPrice` and `_grossPrice` from the price list and the unit. I want one property for the window to bind to. Its getter returns the entered price when `_price` is set. Otherwise it falls back to the gross price when `isNetto()` is explicitly FALSE, and to the net price in every other case, including a null `isNetto()`. Its setter just delegates to `setPrice`, so typing keeps its current path and effects. Binding the window straight to net or gross price instead would lose the entered price, and the discount logic that hangs off it.

A derived property does not refresh itself. `setGrossPrice` and `setNetPrice` therefore need to fire a "ShownPrice" change after their own notification. `setPrice` probably should too, which still needs a look. The window side, binding "Cena" to the new property, is in another file. A test should open an order line, check that "Cena" shows the list price 45.5, type a price after the discount, and confirm the saved discount percent and net value.